Across the fragments and view holders, visibility is set with bare integers such as 0, 4 and 8. That is hard to read and easy to get wrong, and some spots lean on comments to explain the numbers. Every such call should state the intended visibility by its named View constant.

In EditFragment, onHideBrushContourEvent calls setVisibility(8) on binding.brushContour, and onShowBrushContourEvent calls setVisibility(0). These values are Android's View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere in the codebase, other classes wrote comments to decode the same numbers. Behaviour is correct today. The problem is purely readability, plus the risk of someone mixing up 4 (INVISIBLE) and 8 (GONE) on a later edit.

I'm replacing the literals with View.GONE and View.VISIBLE instead of adding explanatory comments or a local helper. The framework constants are the standard, self-describing form, and they carry the same values, so nothing at runtime changes. The same substitution goes into the login, username, content tab and content view holder classes, where the now-redundant comments can go. I need to make sure android.view.View is imported in each touched file. No new test is needed beyond confirming the contour still hides and shows on its events.